The chart-input fields have misleading names. "birthDay", "birthMonth" and "currentYear" are often filled with dates that are not the birth date, such as search or step times. "correctionMode", "zoneHours" and "birthYear" probably hold ayanamsa settings, not time-zone or birth data. The names should say what the fields hold, so the almanac code is easier to read and harder to misuse.

Today PlanetTable fills a ChartInput from AppUtils before calling Almanac.computeOffset. It copies correctionMode, zoneHours and birthYear. It puts the birth day, month and year into birthDay, birthMonth and currentYear. Elsewhere, HoroscopeCalculator and MuhurthamActivity write times from a Calendar or fromDate into the same birthDay and birthMonth fields, so "birth" is wrong there. The mode, rate and reference year read like ayanamsa parameters, so I rename them ayanamsaMode, ayanamsaRate and ayanamsaYear, and the date fields become day, month and year. I keep the old field order.

This is a rename only, with no change in behaviour. I do the same rename on AppUtils and ChartState so every caller reads one set of names, and not a thin alias layer. Every writer of ChartInput has to move together: BhavaBalaTable, DignityChart, HoroscopeCalculator, MuhurthamActivity, and any other writers still to be checked, or the build breaks. A test should check that computeOffset and computePositions return the same values as before for a fixed input.